The camera capture callback still gets its context from the activity through `getMActivity2()`. Other screens now use the single accessor `getMActivity()`, so this callback no longer lines up with the base class. It needs to use the shared accessor so the photo-capture flow keeps building and working.

Today `CameraCaptureCallback` hands `activity.getMActivity2()` to `FileProvider.getUriForFile`. The authority it passes is the package name plus ".fileprovider". The file is a path under the pictures directory, which comes from `ValidateUtils.getFilesDirPath`. The numbered accessors appear to be going away across the codebase: `getMActivity2`, and the fragment's `getMActivity3`, are becoming the plain `getMActivity()`. `PhotoSelectActivity` already calls `getMActivity()` itself and now wires this class up as its camera-permission callback. The fix is to swap the accessor and leave the authority, file path, extras and request code 1 as they are.

I am not adding another alias or keeping the old name around. Every caller is moving to the single accessor, and one name is less confusing. The other `getMActivity2` call sites in the gallery adapters and `WebActivity` change together with this one. A test should launch the capture after the camera permission is granted. It should check that a content URI under the fileprovider authority is placed in the "output" extra.